LifecycleOwnerHolder exposes its lifecycle through the project's own LifecycleSource and LifecycleHandle types. That means it cannot be passed to AndroidX lifecycle APIs such as flowWithLifecycle or lifecycleScope. It should act as a standard AndroidX LifecycleOwner and return an AndroidX Lifecycle, so it fits with the rest of the codebase that is moving to those types.

Right now LifecycleOwnerHolder implements LifecycleSource. Its `lifecycle` field and `getLifecycle()` use LifecycleHandle. The constructor picks a StartedLifecycleListener for type 1 and an ObservableLifecycle for other types, and `getLifecycle()` switches on `type` to cast to the matching instance. Code around it is switching to androidx.lifecycle.Lifecycle, Lifecycle.State and Lifecycle.Event. For example, collectWhenStarted now takes a LifecycleOwner, and LifecycleObserver2 receives a LifecycleOwner source. A holder still typed against the in-house interfaces would no longer fit those call sites.

The simplest fix is to implement LifecycleOwner directly. I would retype the field and the `getLifecycle()` return value as Lifecycle, rather than wrap the holder in an adapter. This only works if StartedLifecycleListener and ObservableLifecycle really are Lifecycle subclasses, which I still need to confirm. The casts inside the type switch have to keep matching what the constructor assigns. Every caller that read LifecycleHandle from this holder also needs a look. A test should check that each type returns a Lifecycle and that the lifecycle-aware collection helpers accept the holder.